The JCE struct classes, FZDCurrent among them, serialize through stream types named only `b` and `c`, with methods called `a`, `b` and `c`. That makes each writeTo and readFrom nearly impossible to read or check against its partner. Their field tags could drift apart and nobody would notice. Each struct should use descriptively named input and output stream types and methods, with exactly the same wire behaviour.

FZDCurrent's writeTo takes a `c`. It opens with `_os.a(_jce_double_precision_)` and writes iUpNum, iDownNum and dRatio under tags 0 to 2 through overloaded `a` calls, then closes with `_os.b()`. readFrom takes a `b`, calls `_is.c()`, reads the same three tags non-required via `a`, and sets `_jce_double_precision_` from `_is.b()`. In these short names, `b` closes a struct on both types while opening is `a` on one and `c` on the other, so nothing makes the pairing visible. I'll switch to JceOutputStream and JceInputStream and use beginStruct, write, read and endStruct. Tag numbers, the false required flag and the call order stay exactly as they are. This is a rename only and the bytes must not change.

Other structs need the same treatment, including HBlockHq, FStockLastHis, FBlockZTData, CheckTokenReq and CheckSmsRsp. Their string reads, the `a(tag, required)` form with no default, become readString. That case doesn't arise here because FZDCurrent has only numeric fields. The stream classes themselves presumably get renamed elsewhere, and any remaining users of `b` and `c` still need a look. A test should round-trip FZDCurrent, including a zero and a fractional dRatio, and check that the output bytes match what the old encoding produced.